The Butter repository is out of step with the reworked request classes and consent provider: the names it uses to build the play-config, token and channel-schedule requests and to read the TCF consent string no longer match, so it won't build. Bring it back in line. Also, fetching a broadcast schedule should require the caller to pass an API key explicitly. Today a missing key quietly falls back to the repository's own key, which hides which key a schedule call actually uses.

Right now the repository reads the consent as a property, `consentProvider.tcfConsentString`. It builds `ButterPlayConfigRequest` with `googleAdId`, the token request with `videoExplicitToken`, and `ButterChannelScheduleRequest` with `baseUrl`. `getBroadcastSchedule` takes a nullable `apiKey` and uses `apiKey ?: this.apiKey`. The doc comment has to explain that `this.apiKey` is needed only because the parameter shadows the field. The request types have been reshaped alongside this: the base class now exposes body and headers as overridable functions, and the constructors use new argument names. The call sites here just have to follow: use the consent getter, and pass `googleAdvertisingId`, `token` and `channelScheduleUrl`. I keep the ad ID and consent reads ahead of `suspendCancellableCoroutine` so the request still captures fixed values.

I make `apiKey` non-null rather than keep the fallback. An implicit default behind a shadowed name is easy to misread, and an explicit key is clearer. Because the method is an `override`, the interface declaration has to change too. Every caller that passed null, or relied on the fallback, probably now needs to pass the repository key itself; I still need to check those callers. I also cut the shadowing sentence from the doc comment but keep the note that the schedule URL is the full base, never the repository `baseUrl`.

Tests should pin down three things. The schedule request uses the given URL unchanged as its base. The given key goes through to it exactly. The play-config request carries the ad ID and consent string read before suspension.